When a host has not installed its own logger, command failures in CommandDispatcher have nowhere to go: the static logger starts out null. These errors, with their cause, should land in the library's normal log by default. A host that sets its own logger should still get them instead.

Right now CommandDispatcher keeps a static Logger field with no initial value, and only the static setter assigns it. Until a host calls that setter, the field is null. Any failure path that reports through it probably either throws a NullPointerException, hiding the real error, or has to skip logging. Either way the cause is lost in an embedding that never configures a logger.

I'll give the field a default: a lambda over the (message, cause) shape of kd.isc.iscb.util.misc.Logger that forwards to LoggerFactory.REF.get().getLogger(CommandDispatcher.class).error(message, cause). I call REF.get() inside the lambda instead of caching a logger in the static initializer. That way the factory is looked up when something is logged, not when the class loads, and a factory installed later is still picked up. The setter still replaces the default, so hosts that configure their own logger behave as before. A test should check two things. First, with no logger set, a failure reaches the library log through LoggerFactory with its cause and without an NPE. Second, after the setter is called, the host's logger gets the message instead.